The nested data holders in ClassInfo (Join, Message, Chat, Document, Record) claim to be Serializable, but ClassInfo itself does not, and each instance is tied to an outer ClassInfo. They should serialize on their own and be creatable without an enclosing ClassInfo, so they can be passed around as standalone data.

Today each of these nested classes is a non-static inner class. Every instance carries a hidden reference to the ClassInfo that created it. ClassInfo is declared without implementing Serializable, so Java serialization of, say, a Join also tries to write that outer reference and probably fails. The same binding means a Message or Document can't be built outside a ClassInfo instance, and reflection-based JSON mappers handle such classes poorly. None of these classes appear to need anything from the outer instance. They are plain field bags, so declaring all five static removes the hidden link with no loss. Keeping them inner and making ClassInfo Serializable would still drag the whole parent along with every child.

I still need to check for any use of the qualified outer-instance construction form, which stops compiling once the classes are static. A test should round-trip each nested type through ObjectOutputStream and ObjectInputStream on its own. For Record, that check should include the protected video field.